The contact item's type accessor is named after Fetion, but the value it holds is really a list type shared with other contact kinds. Rename it to a generic list-type accessor so the model reads clearly. The DAO should keep reading and writing the same "fetiontype" column, so stored data is unaffected.

Today the DAO that maps Fetion contacts fills the item from the cursor with setFetionType, reading the "fetiontype" column. It writes the same value back with getFetionType in both content-value builders: the insert path, and the later update path that also sets province, city and isfetionchatuser. The item's accessor is being renamed to setListType and getListType, probably so that other contact sources can share the field. That makes these calls stop compiling, so each one has to point at the new name.

I am keeping the column name "fetiontype" on purpose. Renaming the column would need a schema migration, and it would break databases already on devices. So only the Java accessor changes, and the persisted key stays as it is. Every other caller of the old getter or setter in the project still needs a search and an update. A round-trip test should pin this down: save an item with a given list type, read it back through the DAO, and check that the value survives under the "fetiontype" column.